The user home screen's calls into its presenter and its status-bar helper use method names that no longer fit the intended API. Several names hide what the call does: the contact-edit path calls a method named for saving a contact, and the follow button goes through a generic "changed" handler. The screen's calls should line up with the presenter contract and the status-bar helper so each tap, setup step and status-bar call plainly says what it does. The screen should behave exactly as it does now, with the same arguments and the same order of calls.

Today `UserHomeShowAty` sends its clicks to `UserHomePresenter` using the names `viewAvatar`, `onFollowChanged(1)`, `sendMessage(...)`, `openMoreMenu(null, showIconUrl)`, `dialPhone`, `followUser` (from `reloadHome`) and `saveContact` (from `editInfo`). During setup it calls `setTargetInfo(...)` and then `refreshUserInfo(targetid)`. `initStatusBar` makes a `StatusBarSetter` and calls `setup()` then `apply()`. These names are vague or misleading. `editInfo` calling `saveContact` gives no hint that it updates the stored chat user, and `setup`/`apply` say nothing about the translucent, dark-style bar the screen expects.

I'm renaming the calls to match the presenter's `UserHomeActions` contract: `showAvatar`, `onFollowClick`, `startChat`, `openMoreSettings`, `init`, `loadUserInfo`, `dialMobile`, `requestFollow` and `updateChatUser`. In `initStatusBar` I'm calling `setupTranslucent` and `setDarkStyle` in place of `setup`/`apply`. I'm renaming outright rather than keeping the old names as aliases on the presenter. Aliases would leave two names for the same action in the contract, and the activity is the main caller. The presenter side is being updated at the same time, including its switch to `db.findUserByUserId` when it builds the `ChatUser`. I still need to check that the interface declares every new name and that no other caller uses the old ones.

Behaviour must not change. Every argument stays as it is: the follow value `1`, the six chat fields, the `null` and `showIconUrl` pair for the settings menu, and the five setup values. The presenter is still created right before `init`, and `init` still runs before `loadUserInfo`. The log line after it stays. `previewAvatar`, `openHistory` and `sendSms` keep their names, so I'm leaving them alone. The status bar is the riskiest part. I need to confirm that `setupTranslucent` followed by `setDarkStyle` gives the same result `setup` plus `apply` gave. The call order probably matters, so I'm keeping setup first. The `rootView != null` guard stays.

Beyond a clean build, a test should check routing. Tapping the avatar, the follow view, send message, the right button, and items 0 and 1 of the phone menu should each reach the matching presenter method with unchanged arguments. `editInfo` and `reloadHome` should reach `updateChatUser` and `requestFollow`. Setup should call `init` exactly once, before `loadUserInfo(targetid)`. A manual check of the status bar on this screen would confirm its look is unchanged.